The close control in the reel interaction header is built by hand, with its own text label and button wiring. That makes it look and behave differently from the app's other close and choice buttons. It should use the shared button so it matches the rest of the app and stays consistent.

Right now InteractionHeader draws the video name and then calls N.l1_2.g directly. It passes onCloseClick, an enabled flag of true, and a Y.a_2 lambda that renders the string resource app.R.string.close through N.b2_2.b. This is a one-off assembly of a button with a text label. Everywhere else the app probably builds the same kind of control through the shared choice helper in app.compose.SwitchKt. Because this spot is hand-rolled, its styling and defaults can drift from the others.

I'll replace the block with SwitchKt.choice, giving it the close string resource and onCloseClick::invoke, and drop the inline content lambda. I still need to check that choice resolves the string itself, that it treats the item as enabled the same way the explicit true did, and that it adds no extra grouping that changes the restart-group structure. The Restart update block keeps capturing onCloseClick unchanged. A test should check that the close label renders and that tapping it calls onCloseClick exactly once.